The PasswordKeyParams constructor has parameters named p_path4RSA, p_path4DSA and p_password. These names are unclear: the first two are key data sources, not paths. The names should describe what each argument is, so the constructor reads clearly next to its own doc comment, which already talks about an RSA source and a DSA source. The constructor's behaviour must not change.

The constructor reads two blocks from the first source, B and then A. It reads four blocks from the second, C, D, E and H. Each block becomes a non-negative BigInteger through signum 1. Any exception during decoding is turned into an XmlSecurityException with code 280 and the "password was incorrect" message. After that the password is stored through setPassword. The parameter names are the only trouble. "p_path4RSA" suggests a file path, but the value is a KeyDataSource, and the p_ prefix adds nothing. I will rename the parameters to rsaSource, dsaSource and password, which match the wording of the doc comment. This fits the other renames in the same pass, such as seed in addSeedMaterial and prf in Pbkdf2KeyGenerator.

Nothing else in the constructor changes. The read order, the signum, the catch block and the setPassword call all stay the same. Renaming the parameter to password does not clash with the field, because the code already calls this.setPassword. Java callers pass arguments by position, so no call site needs an update. A test should still pin down the behaviour. Given known block bytes, including one with its top bit set, it should check that paramB, paramA, paramC, paramD, paramE and paramH get the expected values. It should also check that a source that throws produces error 280.